Several identifiers in the question screens are misspelled, which makes the code harder to read and search. In the wrong-questions activity the id field is spelled `wrondId`, and the two question fragments name their progress text view `tvStudySLoading`. The wrong-questions activity also stores the submit result under a hard-coded "SUBMIT_QUESTION_DATA" key, while the answer-sheet entry next to it already uses a key defined on QuestionAnalysisAct. Please fix the spellings and make the submit-data key come from the analysis screen as well. Behaviour must not change: same requests, same bound views, same stored data.

Today DoTopicErrorsAct keeps the wrong-question set id in `wrondId`. The field starts at "0", is replaced in setup by the intent's "id" extra, and is passed to `getWrongQuestionDataList(uid, wrondId)`. A comment in `clearWrongQuestion` also uses the name, to explain that clearing works by user and course rather than by that id. Renaming the field to `wrongId` is purely textual. It is private, so nothing outside the class reads it, and I update the comment so it still names the real field.

The submit success handler puts the analysis data into IntentDataHelper under the literal "SUBMIT_QUESTION_DATA", and puts the answer sheet under `QuestionAnalysisAct.INTENT_ANSWER_SHEET_LIST`. Two kinds of key for two entries that the same screen reads is fragile: a typo in the literal would only show up as missing data at runtime. I switch to `QuestionAnalysisAct.INTENT_SUBMIT_QUESTION_DATA`. Whether that constant already exists still needs a look. If I add it, its value has to stay exactly "SUBMIT_QUESTION_DATA", because other activities that submit answers probably still write the plain literal and QuestionAnalysisAct's reader has to keep matching. Those other writers are worth checking and moving to the constant too, but that is outside this file.

In QuestionBankFragment and TopicFragment, `tvStudySLoading` becomes `tvStudyLoading`. The view binding classes assign and clear these fields by name, and their failure message text contains the field name, so both binding classes have to change with the fragments or the build breaks. The `R.id.tv_study_loading` id stays the same, so the layouts are untouched. A test should check that the wrong-question request still sends the intent's id, and that QuestionAnalysisAct still gets the submit data after DoTopicErrorsAct submits. Compiling and opening both fragments confirms the progress text is still bound and set.